The report popup in ReportPopupWindows builds and shows its QMUI list popup through short, unclear names such as d_2, e_2.a, f_2.a and chained single-letter setters called with bare numbers. Nobody can tell what each call configures, so the code is hard to review or adjust. It should use the library's readable popup, display-helper and skin-manager API, and look and behave exactly as it does today. The same cleanup is going on across the app.

Right now showPopup builds the menu only on the first call and keeps it in menuPopup, typed as d_2. The builder is e_2.a, given 100 and 200 converted through f_2.a, plus the adapter and an item listener. Then come b(3), m(0), d(true), l(f_2.a(v.context, 5)) and a(h_2.a(v.context)). The listener ends with menuPopup?.a(), and the last line is menuPopup!!.a(v). None of these names say whether they dismiss, show, set direction or set an offset. That is why the code is fragile.

I'm mapping each call onto the named QMUI API: QMUIPopup for the stored type, QMUIPopups.listPopup for the builder, QMUIDisplayHelper.dp2px for the size conversions, dismiss and show for the two a calls, and skinManager(QMUISkinManager.defaultInstance(...)) for the last setter. For the bare numbers I'd rather use the named constants than keep the literals. That means QMUIPopup.ANIM_GROW_FROM_CENTER in place of 3 and DIRECTION_TOP in place of 0, plus shadow(true) and offsetYIfTop for the 5dp offset. Before relying on them I still need to check that those constants hold the same values, or the animation and placement will change without anyone noticing. The build-once caching and the comment about the first view's context stay exactly as they are, because this pass changes names, not behaviour.

Other screens use the same unclear aliases for popups, dialog action listeners, pager adapters and tab indicators, so they get the same treatment in the same pass. A manual check should pin down that the menu still opens above the anchor with a shadow and the 5dp offset. It should also confirm that choosing an item dismisses the menu and that a second tap reuses the same popup.